On the paper management screen (试纸管理), a reply with a status code other than 1, or a reply that isn't JSON, leaves the progress bar up and the pulled list header stuck refreshing. After that, every reload is refused. A reload can also change the list rows behind the lists' backs while they are shown. A range that comes back empty can leave the previous range's rows and 手动/蓝牙 totals on screen. Any finished request, good or bad, should end the refresh. Rows should change only when the lists are told of it. An empty range should show empty lists and zero totals.

In TestPaperManager's request callback, onSuccess reads result.status.code and result.data. Only code 1 does anything: an empty data string sends NULLDATA, and anything else goes to parseJson(datas). Any other code, or a JSONException, returns without touching the views. onError already completes the refresh on both pull lists and hides the progressBar, but this path never does. The header stays in the refreshing state, which probably explains why the next pull or search is turned away with "正在刷新，请稍后". The screen is stuck until it is reopened.

The fix is to end the refresh in onSuccess the same way onError does, by calling onRefreshComplete on listview and listviewPatient and setting the bar to GONE. This must run only when code 1 did not take over. The code-1 branch hands off either to NULLDATA or to the parse thread, and those paths hide the bar themselves later, so I add an early return at the end of that branch. The cleanup code then goes after the try/catch, where both the non-1 code and the parse failure reach it. A finally block would look tidy, but it would also fire on success, before the background work has delivered anything.

The second problem is about threads. parseJson(datas) starts a thread that runs Gson and then calls parseJson() directly. The no-argument parseJson() clears and refills the maps and the lists the adapters are bound to, sorts them, and only then sends AdapterOrNotify. During that time a layout pass or scroll on the main thread can meet an adapter whose count differs from what the ListView was last told. I considered building fresh lists on the worker and swapping them in on the main thread. Moving the counting into the handler is smaller and keeps a single place that mutates the lists. The worker now only assigns bloodSugarBeanList and sends AdapterOrNotify. The handler calls parseJson() and notifies the adapters in the same message, so mutation and notification always happen together on the main thread. The comments in parseJson and above the counting need updating to match, and the trailing sendEmptyMessage at the end of parseJson() goes away so the handler doesn't loop.

For the empty case, NULLDATA probably left bloodSugarBeanList holding the previous range's records, so old rows and totals could stay on screen. I add a NULLDATA case that sets bloodSugarBeanList to null and falls through into AdapterOrNotify. parseJson() already handles a null list by leaving the lists cleared, so the totals come out as zero. The fall-through needs a comment so it doesn't read as a missing break.

Some edge cases matter. A status-0 reply with an empty data string must not be treated as empty data, because the code check comes first. A garbled body must land in the same cleanup as a bad code. And the reply after a failure should actually reach the server, not just change the toast.

The tests run a local HttpServer, point ReqUrl.doctorApi_getPaperManagement at it, and restore the old value afterwards. Three cases need pinning down. First, a code-0 reply followed by an HTML body, where after each the bar is gone, the header has let go, and a following search is answered and shows its recorder. Second, a reload from three rows to one, stepping the main looper by hand and asserting after each step that each ListView's getCount matches its adapter's count. Third, a populated range followed by an empty one, where rows and 手动/蓝牙 totals go to zero.